Other SDK code wants to read the current log level as a plain `logLevel` property on the JioAds instance, and from Java as `logLevel()`. Today only `getLogLevel()` is available. The property must always agree with what `setLogLevel` stored, so logging on or off stays consistent everywhere.

Right now JioAds keeps the level in a private `logLevel` var. `setLogLevel` writes it, `getLogLevel()` returns it, and the private `log` helper writes to logcat only when it isn't NONE. In Kotlin, a `getLogLevel()` function does not give callers a `.logLevel` property, so code written against a property fails to compile.

I'll rename the backing field to `level` and add a public read-only `logLevel` property that returns it. A property named `logLevel` gets a JVM getter called `getLogLevel()` by default, which would clash with the existing function, so I'll mark its getter `@JvmName("logLevel")`. I'm keeping `getLogLevel()` rather than dropping it, because the new AdLogger calls it and other callers probably do too.

`setLogLevel`'s parameter is still named `logLevel`, so it now assigns to `level` directly, and `log` checks `level`. A test should set each level and check that the property and `getLogLevel()` agree, and that `log` writes nothing at NONE.